The utility classes in com.mitatix.utils.tools now use new names. Logging is Logger, number formatting is NumberUtils, and status-bar tinting is StatusBarHelper. The fixed-term product introduction screen still imports and calls LogUtil, NumberUtil and StatusBarTintHelper, so it no longer lines up with the rest of the app. It should use the renamed classes. The interest rate and the investment limit should be formatted through the shared amount formatter. The lifecycle logging and the orange status-bar tint should keep behaving as they do today. This keeps the screen building alongside the other finance screens that already moved.

This activity still depends on three old tool classes. LogUtil.e writes a line in onStart, onResume, onPause, onStop and onDestroy. On API 19 and above it calls setStatusBarTranslucent(true), and it always tints the status bar with a StatusBarTintHelper set to #FF9000 with status and navigation tinting enabled. NumberUtil.formatDecimal formats the product's app interest rate for profitRateTv and financeRateTv, the latter with a "%" suffix. It also formats the maximum bid amount for investLimitTv with a "元" suffix. The purchasable-amount line uses a local DecimalFormat("#,###") and does not go through these utilities.

The other finance screens have already moved to Logger, NumberUtils and StatusBarHelper. In FinanceBuyNxbPayActivity, calls that used NumberUtil.formatDecimal now use NumberUtils.formatAmount. DqFrag shows the interest rate through NumberUtils.formatAmount as well. So this screen should move too, both to keep it aligned and because the old names are probably no longer available.

I am swapping the imports and call sites one for one and not adding a local adapter or wrapper for the old names. A shim would keep two naming schemes alive, and the sibling screens have not done that. For the rate fields I could look for a rate-specific formatter in NumberUtils, since DqFrag previously called a formatRate method. But DqFrag's interest rate now goes through formatAmount, so I use formatAmount for both the rate and the limit, the same as the sibling screens. One thing still needs checking: whether formatAmount shows a rate like 8.5 the way formatDecimal did, for example with the same decimal places. The "%" would otherwise sit next to a differently rounded value. StatusBarHelper should have the same constructor and the setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor methods, and that is worth confirming before compiling. The SDK_INT check and the tint colour stay as they are.

The inputs are strings built by concatenating a number with an empty string. Whatever formatAmount does with values like "0.0", or with a maximum bid printed by Java in exponent form, now decides what the user sees. It is worth checking how it handles a large getMaxBidAmt value. Logger.e keeps the same TAG and message text, so the log output should look unchanged apart from the class behind it.

A check should load this activity with a known product and confirm the label texts. profitRateTv should show the formatted rate, financeRateTv the same value followed by "%", and investLimitTv the formatted maximum bid followed by "元". Beyond that, the project should compile with no remaining references to LogUtil, NumberUtil or StatusBarTintHelper, and the status bar should still be tinted orange on KitKat and above.